The UI code refers to some shared helpers by names that no longer fit how they are used. The image actor is called ShaderImage, the colour constants live in ColorPalette, and atlas lookup goes through loadAtlas. That last name suggests a load, but callers only want an atlas fetched. Screens such as the favourite checkbox should move to the clearer names for the image widget, colour palette and atlas getter so the codebase reads the same everywhere.

FavoriteCheckBox builds its icon as a ShaderImage wrapping a TextureRegionDrawable of the unchecked region. It takes the unchecked region from "atlas/Common.pack" and the checked one from "atlas/UIElements.pack", both through GameApp.loadAtlas. Its normal TintableStyle colours come from ColorPalette, while the checked style's up colour is Color.WHITE. EditorPaintPanel, ProfileCardWindow, TournamentRegisterView and TournamentEntryView use the same three names, and they are being moved together. I am making this a plain rename to ImageWidget, Colors and getAtlas. Keeping aliases or adapter shims would leave two names for each thing, and adding a new atlas helper would only add more surface. Calls and arguments stay the same: the same regions, the size of 60, and the same colour constants such as color151B31 and color82BBDAAlt2.

Behaviour should not change. That holds only if ImageWidget accepts a Drawable the way ShaderImage did, and if getAtlas returns the same cached TextureAtlas. I still need to check getAtlas for any difference in loading or caching. Other users of the old names outside these files will need the same rename, and a project-wide search will find them. A test should check that the checkbox still shows the unchecked region when unchecked and the star region when checked. It should also check that the normal and checked tints still resolve to the same colour values.